In the BMI time-grouped data screen, the code that buckets records by day uses throwaway names like groupData1 and valueList1. These names hide that the map holds one list of records per date and that each list is a single day's records. Readers have to trace the loop to understand it. The code should be clearer to maintain, with behaviour exactly as it is now.

Right now the loop walks listBeansAll and looks up each record's getTime() key in a TreeMap ordered by Collections.reverseOrder(), so the newest "yyyy-MM-dd" day comes first. When the key has no list yet, it creates an ArrayList, stores it and adds the record. Otherwise it appends, so records within a day keep the response order. Then beans is cleared and filled with one GroupDataBean per map entry. Nothing here is broken. The problem is that groupData1 and valueList1 say nothing about what they hold. I'll rename them to dayGroups and dayRecords, and keep every call and branch as it is, including the slightly redundant add in both branches and the toString() on the key. I'm leaving those alone so this stays a pure rename.

The device-binding loop in BMIDataInfoActivity has the same kind of naming, with strings1 and nInt. Renaming those to deviceParts and deviceType fits the same pass and also keeps behaviour unchanged. Since nothing functional changes, a test would need to confirm that grouping still orders days newest-first and keeps each day's records in response order, and that matching device entries still bind.